When a screenshot share is cancelled, the app can get stuck in a "sharing" state. The progress dialog stays open, and later share attempts may not work, because the cancelled path returns without any cleanup. The short-link wait can also miss a completion signal that arrives early. Cancelling a share should always restore the UI, and the short-link fetch should reliably resume once the link task completes.

Both finish callbacks, the ScreenshotTask one and the ExportScreenshotFileTask one in shareScreenshotFile, return immediately when t.isCancelled is true. The comment next to onShareError says it runs even on success, because it dismisses the progress dialog and clears the sharing flag, and it only shows a toast when the error is non-null. So the cancelled path skips exactly that cleanup. I'll call onShareError(null) before returning in both places, which tidies up without raising an error toast. Separately, shareScreenshotFile never assigns its new task to this.task. Whatever cancels through that field, probably a cancel button or lifecycle handling that still needs a look, can't reach the file-export task. Storing it fixes that.

In fetchShortLinkAsync the channel is created with capacity 0, and the listener signals it with trySend. On a rendezvous channel, trySend fails when no receiver is waiting yet. If the task completes on the executor before the coroutine reaches receive, the signal is lost and the coroutine hangs. Capacity 1 buffers that one signal, and I'll update the comment to match. Tests should check three things: cancelling either task dismisses the dialog and clears the sharing flag with no toast; the export task is reachable for cancellation; and a link task that completes immediately still lets the deferred resolve.